SettingsActivity identifies its settings pages by bare numbers (1L for location, 2L for notifications, and so on) in three places: the default page on first launch, the toolbar title lookup and the choice of details fragment. The list of settings entries assigns these ids separately, so the numbers can silently drift apart. Nothing makes that visible. The activity should refer to pages by the same named ids that the settings list uses. Behaviour for every existing page, including the location default, must stay exactly as it is.

Right now onCreate opens page 1 when the EXTRA_PAGE extra is missing or negative. The title lookup maps 1L, 2L, 3L, 4L, 5L, 6L, 8L and 9L to their string resources and uses 0 for anything else. createDetailsFragment maps 1L to 6L to LocationFragment, NotificationsFragment, SubscriptionFragment, EditorialFragment, AdvertisersFragment and DonateFragment, and anything else also gets DonateFragment. These numbers have to match whatever ids MainSettingsFragment gives its list rows. Nothing in this file ties them together; only the comment "page 1 (location)" hints at what 1 means.

MainSettingsFragment already defines named page constants: PAGE_LOCATION, PAGE_NOTIFICATIONS, PAGE_SUBSCRIPTION, PAGE_EDITORIAL, PAGE_ADS, PAGE_SUPPORT, PAGE_RATE and PAGE_REPORT. Using them directly in the activity's when branches and the default-page expression is the smallest change that makes the fragment the single source of truth. A separate enum or a private copy of the values in the activity would just add a second place for the numbers to drift, so I'm not doing that. One thing to confirm: the constants must be Long, because `page` and `currentPage` are Long and a Kotlin when over a Long will not accept Int branches. Their values also need checking against the literals they replace, so that 3 is still subscription, 4 editorial, 5 ads, 6 support, 8 rate and 9 report. If any of them differ, the swap changes behaviour rather than just naming.

Some things stay the same. The `page < 0` check on the extra is unchanged. The else branches, 0 for the title and DonateFragment for the details, are also unchanged. Rate and report have titles but no case in createDetailsFragment, so they still fall to the else branch. I'm not touching that here. The comment about page 1 can stay, since it still describes which page opens by default.

A test should pin the mapping. For each page constant, it should check the title resource the activity picks and the fragment class createDetailsFragment returns. It should also check that launching without EXTRA_PAGE, or with a negative value, shows the location page.